Several presenters and views across the app subscribe to their RxLife-scoped streams with an explicit cast to `ObservableLife`, or by first storing the scoped stream in an `ObservableLife` local. That clutters every call site and imports a type nobody needs to name. It also ties the code to that concrete class, which breaks or needs hand edits if the library's `as(...)` return type ever shifts. I want these call sites to subscribe straight off `as(RxLife.asOnMain(...))`. Lifecycle scoping and callback behaviour must stay exactly as they are.

In this presenter, `findDayIndex`, `loadSkyData` and `loadDays` each call something on `dayData` and then `.as(RxLife.asOnMain(this))`. They hand the result to a `LeleObserver`. `findDayIndex` goes through an `ObservableLife` local, and the other two wrap the expression in an `(ObservableLife)` cast. The cast suggests the compiler was once thought unable to infer the converter's result type. The generic `as` should probably already yield something with `subscribe(Observer)`, so the cast does nothing but force a concrete type on each call.

I'll chain `.subscribe(...)` directly onto `.as(...)` and drop the `ObservableLife` import. I considered keeping a named local with a more general type, but there's no reuse to justify one. A plain chain also matches how the other call sites will read once they get the same cleanup. I'm not touching the `onSuccess` bodies, so `callback.apply` and the view updates still run as before, and `this` is still the scope. The only thing I need to confirm is that the chained form compiles: the inferred return type of `RxLife.asOnMain` must expose the `subscribe` overload I use. That is worth checking once against the library version in use.

The same cleanup has to go through the other places that use the pattern. Those are the realization presenters, the income-detail presenter, the list card and `NewsBriefView`, where `Consumer` subscriptions chain the same way. They keep their existing scope argument, whether that is `this` or `this.view`. A test should pin down that each callback still fires on success. It should also show that emissions are dropped once the scope ends, so the lifecycle binding is unchanged.